Our Robolectric activity tests lean on several separate helper classes that each hold a slice of the shared test plumbing: login, settling, toasts, SMS codes and the old booking flow. Writers have to remember which helper holds what. We want one place for all of it, with clearer names, so tests read consistently and new ones are easier to write.

Right now this profession test logs in, waits for pending work and reads the toast through a helper called Calls, which sits in the activity test package. Other tests mix Calls with OldFlow and HourTesting. TripGoingNewActivityTest, for example, statically imports settle from Calls and next from OldFlow, and posts commands through HourTesting. That split is the whole problem. Nothing is wrong with what the helpers do. It is just that the entry points are scattered, and some names are vague: toast() does not say it returns the most recent toast, and pick() does not say it picks in a sheet.

I am folding everything into a single Testing class in the app's root test package. I keep the method shapes, so each call site only changes its target name: logIn, settle, smsCode, until, openCodeScreen and typeCode keep their names. The names that need it get clearer ones: lastToast, pickInSheet, oldFlowLogin and OLD_FLOW_USER. That makes the change mechanical across every test file.

Each file needs the new import. For this test, assertions on the spinner text, the stored professionId and isFinishing stay as they are. It should still pass unchanged, which confirms the move did not alter behaviour. I still need to check that the old helpers have no remaining callers before I delete them.